The air cleaner screen has two problems. In manual mode, a fan level outside 1–6 throws an exception. That includes 0 when the status has no "level". The rest of that status update is then never applied. The screen should keep updating and show "--" for the wind level. Also, the power-on/off timer visibility logic compares mismatched fields when on and off share the same hour. Times then show or hide incorrectly.

The status refresh loops over the known manual fan levels. If none matches, it throws an IllegalArgumentException with the text_error_fan_status message. The existing comment says this stops the rest of the status from being applied, and a missing "level" field counts as 0. One bad value from the device should not freeze the UI. I'll log a warning with the same string resource and set mWindTextView to "--". That way the mode, timers and other fields still update. I prefer this to mapping unknown levels to a default speed, because that would misrepresent the device state. The comment needs to be updated to match.

In the timer block, the same-hour case checks powerOnHour == powerOffMinute, which should be powerOffHour. The inner branches compare powerOffMinute against currentHour where currentMinute is meant. The same-hour check is also a separate if after the hour-based chain. That lets it hide a view again after the earlier branches already decided. Both the hour comparison and the minute comparisons need correcting. I'll also make the same-hour check an else-if of the preceding chain, so only one branch decides visibility.

Tests should cover several cases. A manual status with level 0, level 7 or no level should show "--" and still apply later fields. For the timer, the on and off times should share an hour, with the minutes placed before, around and after the current minute, and the right text view should be hidden in each case. I should also check that the earlier hour-based cases behave as before.